The search screen's coroutine code still runs on its own private scope type and its own launch helper, while the rest of the app is moving to the standard kotlinx coroutine scope and one shared launcher. Because of this split, the search continuations may get a scope object they cannot cast, and coroutine plumbing has to be kept up in two places. Search should run on the same coroutine types and launcher as everything else. Typing a query must still search in the background, and clearing it must still show recent conversations on the main thread.

Today `RunSearchContinuation.invoke` casts its first argument to the app's own `TaskScope` before calling `create` and `invokeSuspend`. Its body trims and normalizes the query. For a non-empty query it builds a `SearchConversationsCoroutine` and passes it to `Launcher.launch` on `AppScopes.backgroundScope()`. For an empty query it builds a `ShowRecentContinuation` and launches it on `AppScopes.mainScope()`. In both branches the launch arguments are `null` and the flag value 3.

The need is consistency. Other coroutine code in the project now takes `kotlinx.coroutines.CoroutineScope` and calls `CoroutineLauncher` from the intrinsics package. If the caller hands this continuation a kotlinx scope, the cast to `TaskScope` probably fails at runtime. I also don't want two launch helpers doing the same job. So the scope cast becomes `CoroutineScope` and both launches go through `CoroutineLauncher.launch`. The scopes, the `null` argument and the 3 stay exactly as they are, so threading does not change: search stays on the background scope and view updates stay on the main scope.

I could keep `TaskScope` and make it extend or wrap the kotlinx scope. That would leave a parallel abstraction that every new coroutine would have to remember. The invoke method only casts and forwards, so swapping the type is the smaller and clearer choice. The sibling continuations in the search flow, `ShowRecentContinuation` and `UpdateSearchResultsContinuation`, cast the same way and must get the same change. Otherwise clearing the query or delivering results would fail on the cast. Other files still importing the old `Launcher` or `TaskScope` need a look before those types can go.

A test should cover three things:
- Invoking `RunSearchContinuation` with a kotlinx `CoroutineScope` does not throw.
- A non-blank query launches the search on the background scope and the results reach the callback.
- A blank or whitespace-only query, which trims to empty, launches the recent-conversations update on the main scope.